The DAO query lambdas still cast the connection Room passes them to the support-library wrapper types from androidx.room.driver. They should work with the driver-agnostic androidx.sqlite connection and statement types instead. This lets the queries run no matter which SQLite driver backs Room.

Right now FindMediaDownloadByFileId.invoke casts its argument to SupportSQLiteConnection and prepares a SupportSQLiteStatement for the file_id lookup. That cast ties the query to the support-SQLite wrapper driver. Any other driver would probably pass a plain SQLiteConnection and the cast would fail at runtime. The body only calls prepare, bind, step and column getters, and the androidx.sqlite.SQLiteConnection and SQLiteStatement interfaces should provide those. So I can swap the types rather than add a driver check or an adapter. SQLiteStatementUtil stays imported, and I still need to confirm its helpers accept the general statement type. The null-fileId binding and the LIMIT 1 semantics stay as they are.

The same cast pattern appears across the other query and action classes, including the player-source, channel, episode and library-folder ones. They all need the identical swap, or a mixed driver setup will break in some of them. A test should run this lookup through a non-support driver connection. It should check that a matching row comes back and that a null fileId returns nothing.